The parsing routine in JingleIQ that reads a jingle element into a JingleIQ uses cryptic single-letter and abbreviated local variable names: p for a payload type, c for a candidate, and it for an attribute count. This makes the attribute loops hard to follow, and it is easy to confuse which object is being filled. I would like the locals in that routine renamed to descriptive names so the parser reads clearly. The parsed result, control flow and behaviour must stay exactly the same. This is purely a readability cleanup.

The parser builds a JingleIQ by walking start tags until the end of the jingle element. On an iq tag it copies to and from. On a jingle tag it reads action, sid and initiator. Within session-accept or session-initiate it creates a payload for each payload-type element and a JingleIQCandidate for each candidate element, fills their fields from the attributes, and appends them to Payloads and JingleIQCandidates. All of this relies on three locals declared at the top: p, c and it, plus the loop index i.

The problem is only naming. "it" is reused as the loop bound in every attribute loop, and it reads like an iterator, which it is not. "p" and "c" tell a reader nothing, and the candidate block already splits some assignments across two lines, so the mixed layout makes c especially easy to lose track of. A reader has to go back to the declarations to learn that p is a JingleIQ.payload and c is a JingleIQ.JingleIQCandidate.

I'll rename p to payloadType, since it models a payload-type element, c to candidate, and it to attributeCount, because that is what it holds, namely the result of parser.getAttributeCount(). I'll keep i as the index because it is idiomatic for a loop counter. I considered declaring the variables inside each block, or switching to for-loops with a local bound, and I considered collapsing the repeated compareTo chains into a helper or a switch. Each of those changes structure and widens the review, and a switch on attribute names would alter matching when several names coincide. A straight rename keeps every comparison, assignment and add call exactly as it is. I will leave the odd formatting alone too, including the space before the semicolon and the split if-statements, so that nothing but the names changes.

I need to check that the new names shadow nothing. The class has a nested payload type and a JingleIQCandidate class, and the names payloadType and candidate do not collide with those type names. I should also look through the rest of the enclosing method for any other reference to p, c or it below the lines I'm touching, for example further down in the same try block or in the catch path. If any remain, the compiler will flag them and they must be renamed as well. The phones local and the XmlPullParserException handling stay as they are.

Nothing outside this method should need to change, because these are locals. The public fields id, name, clockrate, channels, component, generation, ip, port and type keep their names, and so do the Payloads and JingleIQCandidates collections.

Since behaviour is unchanged, the test value lies in pinning down equivalence. A parse of a session-initiate jingle element with two payload-type children and a candidate should produce the same action, sid, to and from, with Payloads holding entries whose id, name, clockrate and channels match the attributes in order, and a candidate whose component, generation, id, ip, port and type match. A case where the iq element carries no to or from attribute, and one where an attribute is missing from a candidate, should still leave the corresponding field unset. If such tests already exist, running them before and after the rename is enough.